SuggestionAdapter looks up its search-suggestion row layout and the views inside it by raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The adapter should refer to the row layout and its text, divider and icon views through the app's named resource references, so it keeps working and is easy to understand.

In onCreateViewHolder, mode 0 inflates a layout by the literal 2131558818. It then finds the suggestion text view, a divider and the icon view by three more literals. It assigns textView and iconView on the SuggestionViewHolder, and the divider lookup's result is thrown away. Those numbers only match as long as the generated R values stay put. Any change to resources can shift them, and a shifted ID either crashes inflation or returns null from findViewById. Nothing flags that at compile time. I'll switch to R.layout.row_search_suggestion and R.id.suggestionText, suggestionDivider and suggestionIcon, and import com.fennotro.R.

The same conversion is happening across other classes like CarouselListener and ProductViewHolder, so the naming stays consistent. I keep the discarded divider lookup as it is, since changing behaviour isn't the goal here. The layout XML still needs a look to confirm those IDs exist in row_search_suggestion. A test should inflate a mode-0 holder and assert that textView and iconView are non-null.